When a pre-roll advert fails to play, the player goes down the general error path, and the viewer is left stuck or shown an error instead of the feature they chose. An advert failure should be skipped quietly, and the feature should then start. Also, switching language while an advert plays carries the advert's position into the feature. It should play from the start.

At present YoukuVideoPlayer does not override onError, so a MediaPlayer error during the advert is handled by PlayerManager's onError exactly as if the feature had failed. The advert is optional content. A broken advert stream should not block the feature. So I override onError. When mAdvertPlaying is set, I log what and extra, release the media player, and call onAdvertEnd, the same path a finished advert takes, which moves on to the feature. I return true so the error counts as handled. In every other case I defer to super.onError, so feature errors behave as before. Reusing onAdvertEnd rather than writing a second hand-off keeps the transition in one place.

changeLanguage always stores getCurrentPosition() as the start position. During an advert that is the advert's position, which would then seek the feature. While an advert plays, I call endAdvertView instead and leave the start position untouched. I still need to confirm that endAdvertView clears mAdvertPlaying and that the reload then skips the advert. Tests should cover three cases: an advert error leads into the feature; a feature error still reaches the parent handler; and a language change during an advert starts the feature from the beginning.